In the action-group branch of the web view client's URL handling, the local names are misleading. `flag` counts matching groups, and `actionitems` holds a group id. They should read as what they are, so the fallback logic is easy to follow, and behaviour must not change.

For an ACTIONGROUP url, the handler parses `ua.param` as an integer and stores it in `actionitems`. It then walks `main.getContent(activity).actionGroups` and bumps `flag` for every group whose `id` equals that value. If `flag` is still zero afterwards, it hands off to `Logger.parseUrl` with an "actionitems:" prefix. Both names hide their role: one is a match counter, the other a group id. The Chinese comments have to explain them. I am renaming them to `matches` and `groupId`. Converting the counter to a boolean would also work, but that changes the shape of the logic, and a pure rename keeps this a no-op.

The string passed to `Logger.parseUrl` must keep its "actionitems:" prefix exactly, because the mapping there probably keys on it. Only the variable is renamed. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm two things. An unmatched id still reaches `parseUrl` with the same text. A matched id still does not reach it.